The image request's display options are built with opaque single-letter builder calls like a(true) and b(placeholderResId), so nobody can tell which option gets which value. That hides possible mix-ups between placeholder and error images. The builder calls should use the library's real, descriptive option names.

In UniversalImageRequest, the DisplayImageOptions builder is called through methods named a, b and c, each overloaded for a boolean and a resource id. Reading it, I cannot tell whether memory caching, disk caching or EXIF handling is on, or which of the loading, empty-URI and failure images receives placeholderResId versus errorResId. The intent is memory and disk caching with EXIF respected, the placeholder shown while loading and for an empty URI, and errorResId on failure. I'll write exactly that with cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri and showImageOnFail.

The displayer, a FadeInBitmapDisplayer with 400 ms that respects fadeDisabled, stays as it is. Other files probably use the same short names against this library and need the same fix; I still need to check them and make sure the project's library dependency has these names. A test should check that a failed load shows errorResId and that an empty URI shows the placeholder.